The web view fragments' `inflateView` overrides no longer build cleanly because their view lookups are now treated as possibly null. The overlay profile fragment, and the other web view fragments, should build again and keep returning a real placeholder view. If the layout is ever wrong, they should fail right away instead of passing a null onward.

In `OverlayProfileWebViewFragment.inflateView` I inflate `fragment_webview`. I find `fragWebViewRoot` as a `RelativeLayout`, style it inside `.apply`, assign it to `rootView`, and return `findViewById(R.id.webview_placeholder)`, letting the type be inferred from the `View` return type. Now that these lookups are typed as nullable, the compiler rejects the bare return, and the `.apply` chain and the `rootView = layout` assignment carry a nullable value. The sibling fragments `DuoWebViewFragment` and `ExternalContentWebViewFragment` have the same placeholder return. `FacebookHelper` also needs its `getAccessToken()` call changed to property access, probably because `FacebookService` now exposes it as a property.

I could make the `inflateView` return nullable or guard each lookup. But both ids come from the layout the fragment inflates itself, so a missing view is a programming error. Asserting non-null with `!!` keeps the contract and fails at inflation rather than later in web view setup. Once `!!` is applied, the expected return type no longer drives inference, so I spell out `<View>` explicitly. A test should inflate each fragment and check two things: the returned placeholder is non-null, and in the overlay case `rootView` is the rounded root layout.